TaxConfig and the other model classes mark their JSON field names with an annotation whose name, e.e.c.b0.b_2, is unclear. That makes the mapping hard to read and fragile to maintain. The JSON key mapping should use Gson's standard field naming annotation, with the same keys as today.

Today TaxConfig imports e.e.c.b0.b_2 and tags each field with it: showBothPrices, showIncludeTax, currentTax, includeTax, inclTaxTitle and defaultTax. Each tag carries a key string that matches the field name. It is unclear what b_2 is, and readers cannot tell from the name that it sets the JSON key. The other model classes use the same tag, sometimes fully qualified instead of imported. I want TaxConfig and those classes to use com.google.gson.annotations.SerializedName instead.

I will keep every key string exactly as it is. Qty's capitalized keys like "Refunded" and OrderList's snake_case keys like "order_id" must not change. Field types also stay as they are, so currentTax and defaultTax remain nullable Doubles. Renaming the annotation alone is the narrowest change that makes the intent clear. I still need to check that Gson is on the classpath and that no deserialization path depends on b_2. A test should deserialize a sample TaxConfig JSON. It should assert each field is filled, and that a missing currentTax stays null.